The names of the intent-building methods no longer agree between the whitelist intent resolver, its provider interface and the code that calls them. Launching virtual, web and native apps from the controller should use the resolver's current names, so the app-launch path builds and behaves as before.

When the controller launches a whitelisted app, it switches on the app's availability. Virtual apps get an intent built from their category. Web apps, if they have application info, get one built from their description and package name. Everything else gets one from its package name. Today it calls createVirtualAppIntent, createWebAppIntent and createLaunchIntent(String). The auto-start code in the service configuration uses createNativeAppIntent for that same native case, and the AppIntentProvider interface names them createBindIntent, createServiceIntent and createPackageIntent. So one operation has several names.

I am settling on the names the interface now declares: getVirtualAppIntent, getHtmlContainerIntent, getMySpinLaunchIntentForPackage, getLaunchIntent and resolveMySpinNavigationIntent. This is a pure rename, so I keep the arguments and the switch exactly as they are, including the null check on application info for web apps. The other callers need the same treatment: the service configuration, NavigateToHandler, DeepHmiManager, and the resolver's own queryMySpinNavigationIntent2 helper. A resolver test should pin down the launch intents. Virtual apps should target the disconnected package by class name, and web apps should carry the HTML container app id. Native apps should resolve through the MAIN action, and an app whose main activity is not exported should get no launch intent.